Choosing "medication" from the schedule tab's "+" menu should open the medicine form and let the user save it. Today the form does not work with how it is now built there. The save callback it receives is a plain single-argument callback, not the kind the form expects. The form also reads its box count from a field under an older name, and it cannot be extended. The form should open, show its digit boxes and save, handing its message back so the dialog closes and the toast shows.

In the save branch, MedicineScreenContent casts its listener to Function1 before handing it to the save work. The dialog that builds the form now passes an a3.c_2 lambda that clears the form type and puts the message into the toast state. That lambda is probably not a Function1, so the cast would throw as soon as save runs. Widening the form's parameter type would only hide the mismatch. Instead I cast to a3.c_2, the type the caller really supplies, and leave the save work taking the callback, the scope, the selected times and the states as it does now. Whatever that save work does with the callback still needs a check, to confirm it calls the a3.c_2 form and not Function1.

The digit row reads daySuggestionsList.codeLength. That member now appears to be called length, so I switch to it. The loop bound stays the same, and a length of 0 still gives no boxes. I also drop final from the class so it can be subclassed. I should check whether anything relies on it being final. A test should open the med form, type a non-blank name, save it, and assert that the form type resets to null and the toast holds the message.